The public ad entry points are hard to read. Slot id parameters are called `str` in the interstitial, banner, native and draw-native loaders, and the interstitial callbacks use `str` and `str2`. The splash overloads misspell their activity parameter as `activty`. The interstitial wrapper also copies its listener into local aliases, one typed as `OnErrorListener`, and writes a redundant `? true : false`. Integrators read these signatures in their IDEs, so the names should say what each argument is. Behaviour must not change at all: same init checks, same threading, same caching and same callbacks.

Today `ZytInterstitialAd` takes its slot id as `str` in `isReady` and `show`, even though `loadAd` already calls it `slotId`. The comment on `onAdLoaded` explains that the cache is keyed by the slot id given to `loadAd`. With one parameter named `str`, that connection is easy to miss. The load callbacks have the same problem: `str` and `str2` hide that the first argument is an id and the second is an error message. I am renaming them to `slotId`, `id` and `msg`, and the response parameter to `response`. The comment about caching under the caller's `slotId` rather than the callback's id then reads directly against the code.

Inside the anonymous `MediationInterstitialAdLoadListener`, each callback copies the outer `mediationInterstitialAdLoadListener` into a local before the null check. In `onError` that local is even typed as `OnErrorListener`, which suggests the interstitial listener probably extends that interface. The alias adds nothing: the outer parameter is already captured and cannot be reassigned, so checking it for null and calling it directly behaves the same. Dropping the `OnErrorListener` alias also frees its import, which nothing else in the file uses, so it goes too. In `isReady`, the `!= null ? true : false` becomes a plain `!= null` comparison.

I am deliberately leaving behaviour alone, including quirks the comments document. `show` still looks up the cache on the calling thread and returns silently, without touching the listener, when nothing is cached. The removal still runs after `response.show` inside the posted runnable. `onAdLoaded` still caches under the outer `slotId` but forwards the callback's `id` to the caller. `ZytDrawNativeAd.loadAd` still skips both the init check and the main-thread post. Changing any of these would be a real behaviour change, not a cleanup, and it belongs in its own change.

The same rename has to happen in `ZytBannerAd`, `ZytNativeAd` and `ZytDrawNativeAd`, where `loadAd` takes `str`. In `SplashAd`, both listener overloads of `loadAd` rename `activty` to `activity`. Parameter names are not part of Java binary or source compatibility for callers, so existing integrations keep compiling. The javadoc on these methods does not name the renamed parameters, so it needs no edits.

Because nothing should change functionally, the useful tests pin down current behaviour. `isReady` returns false before init and true once a load has cached a response under the `loadAd` slot id. After `show`, `isReady` turns false again. `show` with nothing cached never calls the show listener. `onAdLoaded` and `onError` forward their id and message unchanged, and they do not throw when the caller passed a null load listener.